In ItemListConfig's builders, several setters store values in the wrong field. The primary text lands in the tag and the tag lands in the primary text. The same swap happens between autoPlay and loop, and between bufferSize and retryCount. As a result, configs built through these setters show the wrong text and behave wrongly when played. Each setter should store its value into the field it is named for.

The builder setters are paired up crosswise. setPrimaryText writes into tag and setTag writes into primaryText. setAutoPlay writes into loop and setLoop writes into autoPlay. setBufferSize writes into retryCount and setRetryCount writes into bufferSize. The comments even spell the swaps out, so the behaviour was deliberate, but it is not what callers expect. Anyone who calls setAutoPlay(true) gets looping, and a buffer size ends up being used as a retry count. Both values share a type, so nothing fails to compile and the error goes unnoticed.

The fix is to make each setter assign its own same-named field, and to rewrite the comments to match rather than leave them stale. I am not swapping the field names or the getters instead. Other code, and probably parceling, reads those fields by meaning, and the setter names are the public contract. Existing callers that worked around the swap would now get the reversed behaviour. That needs a look before merging, though I don't know of any. Tests should set distinct values for each pair, such as different strings for primaryText and tag, true and false for autoPlay and loop, and different integers for bufferSize and retryCount. They should then assert that each value ends up in its own field, including after a Parcel round trip.